The activity setup code casts every findViewById result by hand, for example (EditText) or (Button). These casts are noise and make the lint warnings about redundant casts show up. The setup should read plainly, keep the same behaviour, and pass cleanly through the compiler and lint.

In the Add activity's onCreate, chatNameInput, picView, groupLayout and the local addBtn each get their view through an explicit cast on findViewById. groupImageView and titleText already skip the cast. Because findViewById is generic and infers its type from the assignment target, those casts do nothing. They only repeat the field types, and they could drift out of step with them. I drop the casts and let inference do the work. Nothing changes at runtime: a view of the wrong class would still fail with a ClassCastException, only at the implicit cast instead of the explicit one.

The same pattern appears in other activities, GroupUserAdd, EditAUser, SetVoiceActivity and FriendInfoEdite among them, so I clean them the same way for consistency. While there, I tidy a few related spots, such as an inline Handler and a redundant holder variable. No test needs to change. A build with no new warnings and a quick launch of each screen should confirm the views still bind.